After a playlist is expanded, the audio service is handed the original, unexpanded playlist instead of the expanded one. Playback then uses the wrong track list. The expanded playlist should be what the service holds, and the test for the manager should check this.

In both playlist manager variants, the expand path sets status EXPANDED and then calls AudioService.playlistExpanded(playlist). That argument is the input playlist, not the expanded result (expanded or expandedPlaylist). So AudioService.playlist ends up pointing at the unexpanded list, while the broadcast and saved state describe the expanded one. The cancelled branch also falls through after reporting CANCELLED_EXPANDING, so it now returns right away. A failed load after open also sets ERROR_LOADING rather than leaving the caller's status in place. The fix is to pass the expanded object itself rather than copy it, so the service and the manager share one instance.

In the existing PlaylistManagerTest expansion test, I assert identity with assertSame(expanded, AudioService.playlist), not equality. Equal titles could hide a copy or the wrong object, and identity pins down that the exact expanded instance reached the service. The test already runs against either manager class, so it covers both.